After a settings reset, opening the home screen can skip refetching sources if source and category rows are still stored. Sources should be fetched again until a fetch has actually been stored since the reset, so the app rebuilds its data instead of trusting leftover rows.

Right now shouldFetchSources() only checks two things: whether sourcesDao.count() is zero and whether categoryDao().getAll() is empty. That covers a fresh install and a partial reset whose refetch failed. It misses the case where settings' reset is meant to force a refetch but the rows are still present. That happens probably because the reset's database clearing has not happened yet or is incomplete. The home screen then believes it is done. I'd rather not depend on row counts alone. Settings' reset removes "database_has_headlines", so I can use it as the marker. No marker means fetch.

I'll keep both existing conditions as alternatives, so a missing-categories state still triggers a fetch. I'll set the flag in the same prefs edit that stores server_db_version and main_menu_default_item_count after a successful response, so it only appears with a stored fetch. A test should confirm that after a reset the home screen fetches again and writes the new server_db_version. It should also confirm that a normal second launch with the flag set does not refetch.